The transfer-user REST handler in the Transferuser class keeps the requested user IDs in a local array named abc_User. The name is odd and says nothing about what the array holds. It also sits awkwardly next to its sibling array src_gIDs, which is parallel to it. Anyone reading or changing the per-user loop has to work out that the array holds the "uID" values from the "req" entries. Please give it a clear, descriptive name so the handler reads naturally. Behaviour, request parsing and the response format must stay exactly the same.

Right now the handler reads the "req" JSON array and fills two parallel string arrays. For each entry, one array gets that entry's "uID" and the other, src_gIDs, gets its "gID". It then loops over both, index by index, and builds one result object per user with "id", "isResult", "errorMsg" and, in some branches, "errorCode". The per-user checks are: a blank uID, a blank gID, a source group equal to the new group, which counts as success with errorCode 0, and a combined path longer than 255 bytes. After that it calls transferUser, and if the transfer succeeds and the user was an admin of the source group, it calls removeGroupAdmin.

The array holding the user IDs is called abc_User. It is unclear where that name comes from. It doesn't match the src_gIDs / new_gID naming style, and it hides the fact that it is simply the list of uID values. That is the whole problem: readability, not behaviour.

I'll rename it to userIDs. The plural matches src_gIDs, and "IDs" makes clear it holds identifiers, not user objects. I considered replacing the two parallel arrays with a single array of small records, or indexing straight into jrequests inside the loop. Either would be a structural change. It would also touch the ordering and failure modes of the early parsing, because every getString call currently happens before any transfer begins. A pure rename keeps that two-phase shape unchanged and keeps the review trivial.

Every use has to change together. That means the declaration and sizing from jrequests.length(), the assignment in the parsing loop, the loop bound, and the StringUtil2.isBlank check on the user ID. It also covers each userObject.put("id", ...) call across the blank-uID, blank-gID, same-group, path-too-long and final branches, the newPath concatenation, and the three repository calls: transferUser, isUserGroupAdmin and removeGroupAdmin. The variable is local to the method, so nothing outside this file depends on the name. The JSON keys "uID" and "gID" stay the same, and so do the error texts and codes, so clients see no difference. I need to watch for any leftover abc_User reference, which the compiler would catch, and avoid clashing with an existing local. I don't believe one named userIDs exists here, but I'll confirm when I edit.

Edge cases don't shift. An empty "req" array still produces an empty result. A blank uID is still reported with its blank value as the "id". The byte-length check on newPath still uses getBytes() on the same string, now built from userIDs[i].

A test should pin down that behaviour is unchanged, since the refactor promises nothing else. It needs a request that mixes a valid user, a blank uID, a blank gID and a user already in the target group, and it should assert that each result's "id", "isResult", "errorMsg" and "errorCode" match what the handler returns today, in the same positions. A second case should use an over-long group name plus user ID and check that it still yields errorCode 1010405. With the repository mocked, the test can also assert that transferUser and removeGroupAdmin receive the same user ID strings as before.